The device-list loader has small tidiness problems. It imports `org.json.JSONObject` but never uses it. It also binds a one-off `coded` variable that exists only to check whether the error code is "INVALID_CODE". Clean this up so the file reads plainly, with no change in behaviour, and it stays lint-clean.

In the catch block of `fetchAndShowDevices`, the code first returns if `request` no longer equals `devicesRequest`. It then casts the exception with `e as? ConnectApiException` into a local `coded`, and compares `coded?.code` with "INVALID_CODE". When they match, it forgets the current code and clears `unsavedCode`. `coded` is read only once, so I can put the safe cast and the null-safe `code` access straight into the `if` condition. A non-ConnectApiException still yields null, and null is not equal to "INVALID_CODE", so the branch taken is unchanged.

The `JSONObject` import is dead here and can go. Some other cleanup is probably worth doing at the same pass: stray reader imports in the network client and redundant parentheses in the version compare of `AppUpdate`. There is no new behaviour to test. An existing check is enough, one that confirms an INVALID_CODE error still forgets the code and a stale request's error is still ignored.